The subscription selector's dropdown item hands its content to DropdownMenuItem through a bare cast to a composable function type with a RowScope receiver. Casts like this recur across many screens. Each call site should hand its content over one shared, consistent way so these slots keep rendering reliably.

In ScreenContentRenderer, the dropdown branch builds content with composableLambda around ScreenContentLambda(21, plan, …). It then passes it to DropdownMenuItem with an unchecked `as @Composable RowScope.() -> Unit` cast. Casting a runtime lambda object straight to a composable function type with a receiver is fragile. It is unchecked, and whether it really behaves as a composable with a scope depends on how the compiler plugin treats such casts. The same pattern appears in many places: DropdownMenuContent, Scaffold content, AnimatedVisibility and HorizontalPager. I want one adapter in app.compose, composableOf1 for one receiver or parameter and composableOf2 for two, instead of open-coded casts everywhere.

Here I only swap the cast for `composableOf1<RowScope>(content)` and add the import. The onClick cast stays as it is, since it is a plain function type. The other call sites get the same treatment in their own files. Zero-argument slots like `topBar as @Composable () -> Unit` probably do not need the adapter. A test should check that opening the selector still renders each plan's item content inside the row, and that clicking it still fires onClick.